The send flow's content function is wired to UI components, params and labels that the current project does not provide. It references an address input field, an action-row helper, a memo field, a content container, a "no details" marker and an address params type that no longer exist. As a result, the recipient and amount screens cannot be built or shown. Please point this content at the components and types the project actually has. Both screens should then render as intended: the address field with hint, label and error, the memo and amount fields, the details card and the submit button.

Today this one content function serves two screens, picked by kind. On the recipient screen it reads the address state, which must already hold params. It picks the Ethereum hint for UNSHIELD and PUBLIC_SEND and the shielded hint otherwise. It looks up a label from the transaction type and renders an address input next to a column of wallet and paste action rows. On the amount screen it draws either the memo field or the amount field, then a details container unless the selection is the "no details" singleton, then the submit button. Every one of those collaborators names something the project no longer has: AddressInputField, ActionRowKt, MemoInputField, ContentContainer, LayoutWeights, NoDetails, AddressParams with a `type` field, TransactionTypeLabels and theme.Spacing. So the problem is linkage, not behaviour, and I want to keep the behaviour exactly as it is.

The address params now come as SendParams, whose field is `transactionType`. Both hint checks and the tolerant label lookup move to that field. The strict path keeps its checkNotNull calls, and the lenient path still yields a null label when state or params are missing. The label comes from TransactionLabels.title. The field itself becomes TransactionFieldKt.TransactionField. That shared field only knew how to print a read-only "label: value" line for the confirm screen. It has to learn an editable mode, which shows the label, an input with the hint as placeholder, and the error text when it is non-empty. This call passes 128 in the defaults with editable false. I'll make the field treat bit 128 as "editable left out, defaults to true", so the recipient screen gets the input while the confirm screen keeps its text line.

The weight modifier no longer has a LayoutWeights helper. The existing element only needs the weight capped at Float.MAX_VALUE, so kotlin.ranges coerceAtMost does the same job. The guard that throws for a non-positive weight stays. The wallet and paste rows go through the project's row composable, s0.m0_2.f, with the same arguments and flags. Callback casts for the address change, submit, paste and memo/amount change handlers move to the project's function interfaces x5.c_2 and x5.a_2. The other ErrorCallback casts stay. KFunction comes from kotlin.reflect.

On the amount side, the memo field becomes MemoField.memoField and the spacers use Spacing.gap from h5.Spacing. The amount field's entry point is AmountInputField.AmountInputField, and the submit button is ActionButtons.actionButton. The button keeps its enable rule: no amount error, and a fee state that is a SuccessState. The "no details" marker is now IdleState, so the details card shows unless the fee state is idle. The card needs a container, and I'll add a small ContentContainerKt that boxes the content. The inner lambda becomes TransactionDetailsLambda, built from the same three values.

I could leave the old names and add thin adapters under them. That would keep two vocabularies alive for the same widgets, so I'd rather call the real components directly. The caller that builds SendScreenLambda also needs a look. It should pass the busy and found flags as runtime.MutableState, and the wallet's own addresses should come from WalletBalances. The button action that fills in the wallet's address should use the same source.

Tests should pin down a few things. The hint should be correct for each transaction type, including UNSHIELD and PUBLIC_SEND. The label should be null when params are absent. The recipient field should be editable and show its hint and error, while the confirm screen stays read-only. The details card should be hidden exactly when the fee state is IdleState. The button should be enabled only for a valid amount with a loaded fee.